When a month would spill into a sixth week row, the monthly calendar should fold the overflow days into the empty slots of the first row so the grid stays five rows high. This layout needs a regression test so it does not silently break.

`getMonthlyArrangedCalCell` returns cells ordered column by column. Each weekday's label comes first, followed by that weekday's days. March 2026 starts on a Sunday, so with the first-day-of-week preference set to "2" (probably Monday) it needs six week rows. That makes it a good case for checking that 30 and 31 March move into the first row's empty Monday and Tuesday places. I still need to confirm that the arranger actually does this folding. The test pins it down either way. I'm putting it next to the existing calendar tests in `DataManagerImplTest`, and it sets the preference through `settings()` the same way the other tests do.

The test should check a total of 42 cells, seven columns of a label plus five days each. It should check that cell 0 is `VIEW_TYPE_WEEKDAY_LABEL`. It should also check three columns exactly. Monday is 30, 2, 9, 16, 23. Tuesday is 31, 3, 10, 17, 24. Sunday, the last column, is 1, 8, 15, 22, 29, which confirms that the wrap ends the grid correctly.